Feature-gating checks are currently written against a FeatureFlags class with an isEnabled method. They are supposed to go through the ZeroGFeatures class and its isFeatureEnabled method instead. MoveFolderAction's display check should follow the same convention, so that gating behaves consistently across the action classes.

Today MoveFolderAction.canBeDisplayed imports FeatureFlags and returns FeatureFlags.isEnabled(AbstractFileOperations.FILE_OPERATIONS_FEATURE). The same FeatureFlags-to-ZeroGFeatures move is happening in MoveFileAction, InstallDirectory, ExpandFile, DownloadFile, Expand7zipArchieve, PrintToConsole, ZGDesignTimePathManager and ProjectManifestImporter. If this class keeps using FeatureFlags it would be the odd one out, and it would stop compiling once that class is gone. So I swap the import and the call, keeping the argument AbstractFileOperations.FILE_OPERATIONS_FEATURE exactly as it is.

I take ZeroGFeatures.isFeatureEnabled to be a straight replacement with the same semantics, but I still need to check that it accepts the same argument type as FILE_OPERATIONS_FEATURE and gives the same answer for the same flag. A test should confirm that canBeDisplayed returns true when the file-operations feature is on and false when it is off, and that it matches MoveFileAction for that flag. I also need to search the rest of the project for leftover FeatureFlags references.